The consume card list layout no longer builds against the classes it uses. Its calls to the card adapter, the view animation helpers, the bus service locator and its operator service, and the main-thread helper use names those classes do not provide. The screen must compile again and behave as before. Refreshing the card list should update the existing adapter. Expanding and collapsing should play the same set of animations. Tapping the select area should start the bus service's auto-switch handling when the service exists. Card-change results should be handled on the main thread.

Today the layout talks to its collaborators through names they do not offer. When a card list arrives and the adapter already exists, it clears and refills `adapter.dataList` and then notifies. `collapse()` and `expand()` build an `AnimatorSet` from five `ViewAnimations` factories: `createBgAnimator`, `createListAnimator`, `createContainerAnimator`, `createSelectAnimator` and `createSelectTranslateAnimator`. The click on `R.id.select_container` looks up the service with `BusServiceLocator.getInstance().getService(...)` and calls `getOperator().prepare()` on it. The change-card callback posts its `onSuccess` and `onFailure` work through `ThreadUtils.runOnMainThread`. Each of these has to match what the other classes really declare.

The cause is a naming mismatch, not a logic fault. Other classes in the project are being brought onto the same names at the same time. The Lottie calls in the bottom tab view and the fields on the QR payment presenter are two examples. So I plan to rename each call site and leave the flow alone. The adapter's list field becomes `cards`. The animation factories become `dimAnimation` for the background, `fadeDelayedAnimation` for the list, `slideAnimation` for the card list container, and `fadeAnimation` plus `slideAnimationReverse` for the select container. The service lookup becomes `getBusOperateService`. The pre-expand call becomes `getAutoSwitchHandler().onStart()`. The main-thread helper becomes `ThreadUtils.runOnMain`.

An alternative would be to add adapter methods or wrapper functions that keep the old names. I don't want that. It would keep two vocabularies alive, and the rest of the codebase is moving to the new names anyway. Plain renames keep the arguments the same everywhere: the same view, the same literal `true` or `false` flag, and the same `collapseHeight` and `selectHeight`. They also keep the order of the animators passed to `playTogether`. The comments around the hardware layer and visibility handling in `onAnimationEnd` still describe the behaviour correctly.

The riskiest line is the service call. The old code did `getOperator().prepare()` and the new one does `getAutoSwitchHandler().onStart()`. That is a different accessor and a different method, not just a rename. I need to confirm in the bus operator service that this is the intended preparation step before the list expands. I also keep the `service != null` guard, since the comment says the service may be absent and the list must still expand. In the adapter branch, the redundant second `notifyDataSetChanged()` after the if/else stays as it is. I also need to check that `cards` on the adapter is a mutable list, so that `clear()` and `addAll()` still work.

A test should pin down several things. Pushing a second card list replaces the adapter's contents rather than creating a new adapter. `expand()` and `collapse()` each start an animator set with five children and flip `expanded` the right way. Clicking the select container with no bus service available still expands the list without a null-pointer error. When a service is present, its auto-switch handler's `onStart` runs once per click. Finally, the success and failure callbacks post their UI work to the main thread.